The protected field that holds a profile row's schema attributes in ProfileDetailsFragment is misspelled "scheamAttrs". The typo spreads to every subclass that reads it, notably ListItemDetailsFragment, including its comments. This makes the code harder to search and read, and it invites new code to copy the misspelling or to trip over it. The field should be spelled "schemaAttrs" everywhere it is declared, assigned, read or mentioned in comments. Behaviour must not change: the same attributes are populated, iterated, checked and saved exactly as they are now.

ProfileDetailsFragment declares a protected SchemaAttribute array named scheamAttrs. During argument setup it fills that array in one of two ways. For a fixed row it holds a single attribute taken from the "attr" argument. Otherwise it is schemaRow.attrs. ListItemDetailsFragment then depends on the array throughout. hasAttrs checks it for null and length. The view-building loop, resetUI, checkMandatoryViews and prepareDataToSave each iterate it and skip attributes with a null type or name. The QR code reads the string value of element zero. Saving a fixed list item passes element zero to saveFixedListItem. Several comments also name the field, for example the note that resetUI iterates it without a null check and the note that the hide toggle is not part of it.

The cause is simply a misspelled identifier. The fix is a pure rename to schemaAttrs. I prefer that over adding a correctly named accessor or keeping an alias, because the field is protected and a second name would leave two ways to reach the same data. A getter would also be more churn than the problem deserves. The comments get the same rename so they stay accurate and searchable.

The declaration and both assignments in ProfileDetailsFragment have to change together with every read in ListItemDetailsFragment, or the build breaks. Before finishing, I still need to search the project for any other subclass or caller that touches scheamAttrs, such as other detail fragments or anything built through reflection or resource lookups by field name. Java's compiler will flag direct references, but string-based access would not be caught, so a text search is worth doing. Nothing about null handling or ordering changes. resetUI still runs before views exist and still iterates the array without a null check, so the setup order that assigns the array first must stay as it is.

Since this is a rename, a test should confirm that behaviour is identical. For a fixed row, hasAttrs is true, the one attribute drives the QR payload, and that attribute is the one passed to saveFixedListItem. For a non-fixed row, mandatory checks and data preparation run over schemaRow.attrs and skip entries with a null type or name. For a row with no attributes, hasAttrs is false and the QR image is cleared. A clean compile of all subclasses is the main guard.